The side panel of the photo frame screen is built into a set of fields called panelSpare, panelB, panelC, panelD and panelE. The class also declares framesRow, saveRow, effectsRow, textRow and emptyRow, which describe these same rows but are never assigned when the panel is built. Any code that reaches for a row by its descriptive name probably finds nothing there. The names that describe each row's contents should be the ones that hold the built views, with a single set of fields. The screen should look and behave exactly as it does now.

The panel-building block creates six slots, five of which it adds to blayout2. The first slot holds the frames button and goes into panelSpare. Its layout params, paramSpare, are sized screenWidth / 8 by screenHeight / 5 and it is vertical. The save, effects and text buttons go into panelB, panelC and panelD, and the empty button goes into panelE. Each of these is screenWidth / 8 by (int) (screenHeight / 5.5) and horizontal. The gallery slot already uses its descriptive field, galleryRow. The framesRow, saveRow, effectsRow, textRow and emptyRow fields are declared next to galleryRow but are never set while the panel is built.

So the class has two parallel sets of names for one set of views. The lettered ones hold the real objects and the descriptive ones probably stay null. That is confusing to read, and it is a trap for anything that later tries to show, hide or restyle a row through framesRow or saveRow. The naming is also uneven, because galleryRow is descriptive while its neighbours are lettered.

I could remove the descriptive fields and keep the lettered ones, but the descriptive names say what each row contains, and galleryRow already follows that pattern. I will keep framesRow, saveRow, effectsRow, textRow and emptyRow as the only fields. I will assign each built LinearLayout to its matching field and drop panelB, panelC, panelD, panelSpare and panelE from the declaration. The mapping follows the button each row holds: frames to framesRow, save to saveRow, effects to effectsRow, text to textRow, and the blank holder to emptyRow. I will also rename the local paramSpare to paramsPanelA so it lines up with paramsPanelB through paramsPanelE and the "PANEL" comments. The local params and holder names can otherwise stay as they are.

Nothing about layout should move. Sizes, margins of zero, orientations, the holders and their buttons, and the listeners all stay as they are. The order of addView calls on blayout2 stays the same too: frames, save, effects, text, then galleryRow. The comment says only these rows are attached to the side panel, and the empty row is built but not added there. That remains so after the rename, so emptyRow will reference a view with no parent. I must make sure the frames row keeps its vertical orientation and its taller screenHeight / 5 height rather than taking on the pattern of the others.

The compiler will flag any remaining use of the removed lettered fields elsewhere in the class, so a build is the first check. I should still search for places that read framesRow, saveRow, effectsRow, textRow or emptyRow and probably relied on them being unset, such as null checks. Those would start behaving differently once the fields hold real views, and they need a look before I finish.

A test should build the panel and check that framesRow, saveRow, effectsRow, textRow and emptyRow are all non-null. It should check that blayout2's children are framesRow, saveRow, effectsRow, textRow and galleryRow, in that order. It should check that emptyRow has no parent. It should also pin the layout params: framesRow at screenWidth / 8 by screenHeight / 5 and vertical, and the others at screenWidth / 8 by (int) (screenHeight / 5.5) and horizontal.